SessionTrackerFactory, and the sibling Dagger factories next to it, type every dependency provider with a class imported as `k.a.a`, whose name says nothing about what it is. The factories should take and hold the standard `javax.inject.Provider` instead, like any other Dagger factory. Then the wiring code can hand them ordinary providers and readers can see what each field is. Behaviour must stay the same: each get() still builds a new NotificationManager2 from the API, event queue, session manager and customer data manager, with nothing cached.

Today SessionTrackerFactory implements Dagger's Factory<NotificationManager2> and stores four providers: apiProvider, eventQueueProvider, sessionManagerProvider and customerDataManagerProvider. All are typed `a<...>` from `k.a.a`, and the constructor and the static create method take the same type. What that type is remains unclear from its name. Code that builds these factories probably works with javax.inject.Provider, so the two types have to agree.

I change the import to javax.inject.Provider. I retype the four fields, the constructor parameters and the create parameters, and leave the field names, parameter order and assignments alone. I could wrap or adapt the odd type instead, but that adds an extra layer to every factory and still hides what the fields are. Replacing the type directly keeps the factory a plain Dagger factory. The get() body probably calls get() on each provider, and Provider has that same method, but I still need to check that nothing there depends on other members of the old type.

The same swap has to happen in the sibling factories: BrandingManagerFactory, EventQueueFactory and CartManagerFactory. EventQueueFactory.newInstance also takes a provider for EventQueryBuilder, and EventQueue's constructor receives it, so that constructor probably needs the same parameter type; I need to check it. Any caller of create() needs to be looked at too. A test should build SessionTrackerFactory from javax.inject providers and confirm that two get() calls return two distinct NotificationManager2 instances built from the supplied dependencies.